Pull-to-refresh on the staggered product grid does not behave reliably. Pulling from the top or bottom can start a refresh at the wrong time, or fail to start one. A grid created in code can also end up set up differently from one inflated from a layout. Refresh should start only when the grid is truly at its top or bottom edge, however the view is built, so that the screens that load more items work predictably.

At present `PullToRefreshStaggeredGridView` decides pull readiness itself. `isReadyForPullStart` checks that `getFirstVisiblePosition()` is 0 and that `getChildAt(0)`'s top is at or below the top padding. `isReadyForPullEnd` checks that the first visible position plus the child count reaches the adapter count, and that the last child's bottom is within the bottom padding. In a staggered layout the columns end at different heights, so child 0 and the last child are probably not the topmost and bottommost items. A single child's edge is then a poor signal, and the grid can look ready while another column is still cut off. I am dropping these overrides rather than patching them to scan every column. Readiness then comes from the inherited behaviour. I still need to confirm that `PullToRefreshBase`, or whatever the other changes supply, gives a correct answer for this grid, and that nothing abstract is left unimplemented.

The one-argument constructor calls `super(context)` directly and skips the two-argument path. I am making it delegate with `this(context, null)`, so both ways of building the view go through the same setup. `createRefreshableView` keeps clearing the inner grid's id with `View.NO_ID`. I am adding a comment to say why: the grid must not take this view's id from the attributes. Tests should drive the grid screens in both states, a short list and a scrolled one, and check that refresh fires only at the real top and bottom.